The language picker screen's save path and adapter are hard to read and maintain. onSave opens the "lang_prefs" preferences with a bare 0 for the mode. It sets the Home intent's flags with a raw integer that only a trailing comment explains. It also declares a list of languages it never uses. The adapter's doc comment refers to fields c, d and e that don't match the Triple's components, and the view holder uses throwaway names like findViewById2. I'd like this cleaned up so the intent is clear from the code itself, with no change in behaviour.

Right now onSave reads LanguageRepository.LANGUAGES into a local languages variable and then never touches it. It saves the selected code and language_explicitly_chosen to "lang_prefs", opened with mode 0 on the application context or, failing that, on the activity. When is_logged_in is true it starts HomeActivity with flags 268468224. A comment next to that value says it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK; otherwise it goes to LoginActivity. All of it works, but a reader has to trust the comment and the magic numbers rather than the code.

The fix is to express each value by its name. Context.MODE_PRIVATE is the constant for 0, so passing it changes nothing at runtime and makes plain that the file stays private to the app. For the flags I write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. The compiler folds that to the same integer the comment claims, and the explanatory comment can go because the expression says it. I considered keeping the literal and just strengthening the comment, but a comment can drift from the number while the named constants cannot.

The unused languages local goes away entirely. Reading a static list has no side effect worth keeping, and nothing later in onSave refers to it. Whatever else in the class uses LanguageRepository.LANGUAGES, probably the adapter setup, still needs a look to make sure it reads the field itself rather than relying on this local. The local is scoped to onSave, so that should hold.

In LangAdapter the doc comment names c, d and e as the parts of each item. The items are kotlin.Triple<String, String, String>, whose components are first, second and third, so I rewrite the comment in those terms: first is compared as the code, second and third fill the two labels. I'm not touching how the adapter binds. In the VH constructor the locals findViewById, findViewById2 and findViewById3 become nativeView, subtitleView and checkView, matching the ids tvLangNative, tvLangSubtitle and ivLangCheck. The Intrinsics null-check message strings stay as they are, since they name the lookup expression, not the variable.

No other code should need to change, since no signatures, ids or preference keys move. A test should pin down that saving writes selected_lang and language_explicitly_chosen = true to "lang_prefs". It should also check that the logged-in path starts HomeActivity with both NEW_TASK and CLEAR_TASK set, and that the logged-out path starts LoginActivity. It's worth asserting that the flag value equals the old 268468224, so a slip in the constants shows up. An adapter test can confirm that the right view holder fields pick up the label text.